Every Robolectric job test class resets the app's leftover singletons by itself: preferences, login state, user data, the default EventBus and the open game. Each class does it with its own copy of reflection code, and the copies have drifted apart. Some classes also reset the open game or tidy up after each test, and others do not. This should happen in one place, the same way for every test, so that each test starts like a fresh process and no state leaks from one test into the next.

Today this test class has a @Before that uses a private setStatic helper to null PreferenceHelper's instance, calls PreferenceHelper.init, LoginHelper.resetLogin and UserData.parse(null), and clears EventBus's defaultInstance and GameActivity's instance. Its @After clears the game and the bus again and resets login, because an open game would otherwise come back when the next test's app reaches the foreground. LoginJobsTest, ClubMemberFundJobsTest, LobbyGameJobsTest and AllianceJobsTest each carry their own version of the same reset, and they differ: only some of them clear GameActivity. Every one of these tests builds an AppDriver, so the AppDriver constructor is the natural place for a single freshSingletons. There it can also wait for REST requests from the previous test that are still running, so their answers do not reach the new test's screens.

In this class, then, I drop both hooks, the setStatic helper and the EventBus, After and Before imports, and I rely on login() constructing AppDriver. What I need to check is whether the reset in the driver clears GameActivity.instance as the @After did. If it does, doing it at the start of the next test covers the same case the teardown covered. A test should show that a game opened in one test does not come back in the next one.